Opening a series that has no seasons, whose first season has no episodes, or whose response body is empty crashes the app inside the Retrofit callback. Instead, the caller should receive a process error, so the UI can react rather than crash.

In OttApiAdapter, the success branch for a 200 response takes the SerieSeasons body and immediately reads getSeasons().get(0).getVods().get(0) to build the MediaContentNext. If the body is null, the season list is null or empty, or the first season's vods list is null or empty, this throws. The existing comment says it throws inside the Retrofit callback, outside the surrounding try, so nothing catches it. I would rather guard before touching the data than wrap the body in a try/catch, because the bad shapes are known and easy to check.

The guard should report the problem through resultProcess.onProcessError, passing an IllegalStateException that names the serieId. It should then return without calling onComplete. resultProcess may be null, so I check that first. A test should feed each of the four shapes (null body, null seasons, empty seasons, empty first-season vods) and assert that onProcessError fires and no exception escapes. A valid series should still go down the normal path.